Notification equality is hand-written, unlike the Lombok-generated getters on the same class. It also breaks the equals contract: a notification with no id is not even equal to itself, so list lookups or removals of unsaved notifications fail. Equality should stay id-based, be generated, and be reflexive.

Right now Notification overrides equals to return true only when the other object is a Notification, our id is non-null, and the ids match. hashCode returns 0 for a null id. That violates reflexivity: a freshly built notification without an id is not equal to itself, so contains or remove on a list probably misses it. The class already uses Lombok's @Getter, so I want Lombok to generate equality too. I'll use @EqualsAndHashCode with onlyExplicitlyIncluded = true and mark only id with @EqualsAndHashCode.Include. Then title, message and sentAt stay out of equality, and a decoded copy still matches the stored one, as the class comment promises.

This changes the null-id case on purpose. Two notifications with null ids now compare equal, and the hash values differ from the old ones, which is fine because nothing should persist hashes. Lombok adds canEqual. Subclasses that declare their own equality would need a look to make sure they still interoperate. Tests should pin down three cases: same-id equality across separate instances, inequality for different ids, and self-equality when id is null.